The balance card adapter in the trade module no longer builds against the current shared helpers. The number formatter's option names have changed, the card fragment now exposes its selected position differently, the action button sets its size differently, and the trade info object takes the IPO flag under a new parameter name. Every call site in this adapter that uses the old forms fails to compile. I want the adapter to build again and keep showing the same figures (market value, price change, P/L, P/L ratio) and the same chart-subscription behaviour on the balance cards.

The adapter does two jobs. For the card at the fragment's selected position, it enables the time-series chart subscription, and it commits the chart fragment for every card. For every position it fills in the balance fields. The selection check reads `cardFragment.selectedPosition` as a property. The number fields call `Formatter.formatString` with `hasSign` and `onlyMarginDigits`. The action buttons get their size through `btn.buttonSize = ...`, and the click listener builds a `TradeInfo` with the named argument `ipo = item.ipo`. None of these forms match the helpers as they stand now, so the file fails to compile.

The cause is an API shift in the shared code, not a logic bug here. `Formatter.formatString` now uses `showSign` for the sign flag and has no `onlyMarginDigits` option. The card fragment provides `getSelectedPosition()`, which Kotlin probably doesn't map back to a property because of how it is declared. The button exposes `setButtonSize(...)`, and the `TradeInfo` parameter is now `isIpo`. The same shift reaches other adapters too. The order card adapter has its own `selectedPosition` read, and its `formatString` calls use `isChange`, `isSymbol` and `isUnit`. The index constituent sticky adapter uses positional booleans and old `resolveColor` parameter names. Those files need their own updates alongside this one.

I'll fix each call site in place rather than add a wrapper that keeps the old names alive in the trade module. A shim would hide the real signatures and could drift from them again. The helpers are the source of truth, and the edits are mechanical. Every sign flag becomes `showSign`: `change`, `changePct`, `floatPl`, `floatPlRatio` and `todayPl`. The selection check becomes `getSelectedPosition() == holder.adapterPosition` in both the log line and the `setTsChartSubscribeEnable` call, so what gets logged still matches what gets applied. The button size still comes from `mContext.dip(44)`. The `TradeInfo` call passes the same `item.ipo` value under `isIpo`.

Dropping `onlyMarginDigits` needs care. It was passed for `mktVal`, `floatPl` and `todayPl`. With the option gone, those values use whatever default precision the formatter now applies, plus the explicit `"#,##0.###"` pattern for market value. I still need to check the new formatter's defaults to confirm the P/L columns show the same number of decimals as before. If they don't, the right fix is probably a pattern argument, not a reinvented flag. The same check applies to `changePct` and `floatPlRatio`, which keep `isPercent = true`. I also need to confirm that the explicit `"0.000"` pattern for `change` still combines with `showSign` the way it did with `hasSign`.

Some edge cases should stay as they are. Only the card at the selected position enables its subscription, and every other card starts disabled. The colouring still comes from `ColorHelper.getColor` or `TradeSession.getColor` against `"0"`, with `re_text_3` as the neutral colour, and those calls are untouched. Below realtime level, the price line is still cleared to an empty string. Actions with an index at or past `actionCount` still hide their button. `getSelectedPosition()` has to return the same index the old property did, or the wrong card's chart would subscribe. That is worth checking in the fragment.

A test should cover a few things. Only the holder whose `adapterPosition` equals `getSelectedPosition()` gets `setTsChartSubscribeEnable(true, ...)`. Positive and negative `floatPl`, `todayPl` and `floatPlRatio` values render with an explicit sign and the expected precision, including zero. The realtime price line combines the HK price, the signed change and the signed percent in the string resource. A tapped IPO position's action carries `isIpo` through to `TradeSession.handleButtonAction`.